On the "my published shares" screen, pulling to refresh while the next page is still loading gives a wrong list. The late next-page response gets treated as the refreshed first page, so shares show up twice or stale rows mix with fresh ones, and paging after that asks for the wrong page. After a refresh, the list should show each refreshed share exactly once, and the next load-more should request page 2.

Right now the refresh handlers in UserBreastListActivity set page back to 1 and call presenter.loadBreastList(page). showBreastList clears the old items when page is 1. Nothing cancels a load-more request that is already in flight. If that request answers after page has been reset, it probably gets handled as page 1, or gets appended on top of the refreshed rows, and the page counter ends up out of step. The simplest fix is to clear presenter.disposables before starting the refresh load in both places that reset page. That drops the stale subscription, so its answer never arrives. I'd rather do this than try to tag responses with the page they were for, because the presenter already keeps its subscriptions in disposables. One thing still to check is whether anything else lives in that composite and would be cut off by clearing it.

The test should log in and serve one share repeated 20 times with total_page 2, then wait until it appears. Next it should use the shared ForumJobsTest.refreshedWhileNextPageLoads helper to start a next-page load on the RecyclerView and refresh through content_view while the new document serves "Three pike" with total_page 3. It should assert that the refreshed rows appear once and that the following request to /app/share_member asks for page 2. Finally it should remove the served document.